The reward tests press buttons by calling performClick() on them directly. That fires the click listener even when the button is hidden, covered or never laid out on screen. I want these presses to behave like a real finger tap on the screen, so the tests catch controls that users cannot actually reach.

In the reward flow, the test waits for the report's close button (fr_close) and a bonus number, then checks exitReport() is "60". It then closes the report and waits for the "grab" row, which it also clicks to check the user gains 80 coins and the row switches to the finished text. Both presses currently call performClick(). That skips hit-testing, so if the report stayed on top of the grab row, or the row sat off-screen, the test would still pass. The splash and homepage tests are moving to a shared tap helper in JobsTestSupport. That helper takes a root (the activity or a dialog's decor view) plus the target view, and it probably sends the touch through normal dispatch. I'll use the same helper here with c.get() as the root, instead of writing a private variant.

The close tap has to reach fr_close through the activity. The grab tap has to land on the row found by its text, after the report has gone. If either view is covered, the test should now fail or time out in await(). The coin delta and finished-text assertions stay as they are. The file probably needs the static import of tap from JobsTestSupport, like the other test classes; I still need to check whether that import is already there.